The staff app's deal calculator has no UI-level walk. Nothing checks that a staff member can open it from the menu, approve a calculation and land back on the list with the new status. Without that, a regression in navigation or in list refresh would go unnoticed.

StaffWalkTest already drives the staff flows through the UI: it opens the menu and waits for texts before clicking. I want one more walk for the deal calculator. Open the menu, tap "Калькулятор сделки", pick "№ 501", press "Согласовать", then "Подтвердить". Back on the list, I assert that the status "согласовано" appears and that "№ 501" is still there. The list screen reloads in OnResume so that a decided calculation shows its new status, and this walk is what pins that down.

The filter index persists in AppPreferences, so I reset dealCalculationFilterIndex to -1 first to avoid starting on a stale tab. The status text can take a moment after the reload, so I use waitUntil with a timeout and do not assert immediately. I also wait for the "согласованные" tab label to confirm the list is showing. The view-model test in StaffJobsTest covers the filtering and the refusal-needs-a-reason case. This walk only needs the happy-path approval round trip.